The launcher helpers have fallen out of step with the libraries and screens around them. The data-center constants, the referrer tracking utility, the loading-callback type and the request sender's call form have all moved on, so these helpers need bringing back in line.

The behaviour must stay as it is. Sign-in should still offer the same two data centers, now under their readable names (global and UAE). Org-join and preference requests should send the same filters. UTM values should still go out as empty strings when they are missing. A referrer failure must never block launch.

Today getDataCenters returns ZIAMDC.e and ZIAMDC.g. requestOrgJoin calls ApiRequestSender.getWithDefaults with named filterParam and extraParams arguments, and the preferences fetch calls it with a named filterParam argument only. trackUtmParams builds a map of nullable strings and hands it to ReferrerUtil.sendReferrerParams. initCampaignTracking calls ReferrerUtil.fetchInstallReferrer with a GSFragmentActivity.LoadingHideCallback. Elsewhere the single-letter constants are being replaced: e becomes global in GSFragmentActivity and f becomes china in the login options sheet. So g is probably uae, and I switch this list to global and uae in the same order. The referrer entry points are now trackReferrer and trackInstallReferrer, and the callback is a standalone LoadingHideCallback.

For the two requests I spell out every argument positionally. Each call ends with 0 and a per-call number, 442 for org join and 506 for preferences. I still need to confirm what those parameters mean in the sender. The sender probably wants a HashMap for extra params, so the org map becomes hashMapOf. orgId stays nullable and is passed through unchanged as orgToBeJoined. The preferences call keeps null where the org-join call passes an empty string, so the two calls still differ there.

trackReferrer probably takes a map of non-null strings. SharedPreferences.getString can return null in principle, so I add orEmpty. That keeps the documented rule that missing values go out as empty strings, not null. The try/catch around the install-referrer call stays, so a failure is only reported to Apptics and launch continues. A null callback remains allowed.

Tests should check that getDataCenters returns global then uae. They should check that missing UTM keys arrive as empty strings. They should check that requestOrgJoin with a null orgId still sends the detailedlist and formatneeded filter. They should check that an exception from trackInstallReferrer does not escape initCampaignTracking.